Several local variables in the custom drawing code of GlucoseGraph have names that say nothing about what they hold. Examples are the snake_case `modes_step` and `bounds_temp`, which also break the camelCase style used elsewhere in the class. The same problem shows up in sibling views such as ScoreCardView, TabButton and PieChartDetailView. Readers have to re-derive what each variable means before they can safely touch the axis-labelling logic. I want these locals to carry clear, conventional names, with no change to what the graph draws or how it behaves.

In GlucoseGraph's x-axis routine, the array from `TimeStep.values()` is held in `modes_step`. The loop indexes it with `(mode.ordinal() + 1) % length` and climbs to coarser steps while `(endTime - startTime) / stepMillis > 10` and not `triggered`. Further down, a `Rect` called `bounds_temp` receives `paint.getTextBounds` for the date pattern string. Only its height is used, to compute `dateOffset` and `deltaTime0` so the labels sit centred in the axis band. Neither name tells the reader what the value is. `bounds_temp` even suggests a throwaway, when its height actually drives the layout.

I'll rename these to `timeSteps` and `formatBounds`. The first is simply the list of steps. The second is the bounds of the format pattern, not of a rendered label, and that distinction matters because the existing comment stresses that only the pattern's height is used. I'm not restructuring anything: the NUM_OF_MODES sentinel, the modulo wrap and the offset arithmetic all stay as they are. The goal is readability, not changes in behaviour. The sibling views get the same treatment. In ScoreCardView, `tempRect` becomes `infoHitRect`. In TabButton, `darkColor` becomes `selectedColor`, since it is only applied when the tab is selected. In PieChartDetailView, `radiusMax` becomes `sliceSize`, because it is the side of a square and not a radius.

Each variable is local, so the only thing to get right is catching every use inside its method. The compiler will flag any reference I miss. No behaviour changes, so no new test is needed. A quick render of the 24 h and 7-day graph windows should confirm the ticks and labels look identical.